The Play Services check helper no longer fits the rest of the app. Its calls into the logger, the alert dialog builder and the analytics manager use names that are unclear and do not match the APIs the other screens now use. The check should keep doing its job: record the Play Services version, report an unavailable result, log the non-resolvable case as an error, and show a non-cancelable dialog with the app name whose confirm button closes the activity. This matters because the check guards app startup.

Today `checkPlayServices` stores the version through `analyticsManager.userProperties().set` and, when the result is not `ConnectionResult.SUCCESS`, sends a "Gms unavailable" event through `trackEvent` with `conn_result` and `ver`. In the non-resolvable branch it logs through `a_2.c`, imported from `b.a`. It then builds the dialog with `.a(false)`, `.b(...)`, `.a(R.string.confirm) {...}` and `.c()`. These names are unclear, and they are not the support `AlertDialog.Builder` methods. Other presenters are moving to `Timber` and `analyticsManager.track`, so this helper is probably out of step with the current analytics manager and logger.

I'll map each call to its plain meaning. The log goes to `Timber.e`, since this branch is an error, and keeps the same format string and arguments. The builder becomes `setCancelable(false)`, `setMessage` with the app-name text, `setPositiveButton(R.string.confirm)` calling `finish()`, and `show()`. I need `show()` rather than only `create()`, so the dialog actually appears. For analytics I'll use `track` with the same event name and map, and set the version through `propertySink.setProperty`. It is worth confirming that this is how `AnalyticsManager` exposes user properties now. The resolvable branch and the return value look unaffected.

A test should run the non-resolvable path and pin down several things. The event carries the error string and version, the version property is set, and the dialog cannot be cancelled. Confirming the dialog finishes the activity. The function returns false in that path.